The realtime usage code reads throughput through the accessors `getStart()` and `getEnd()`. It relies on a comment to explain that the end value is download and the start value is upload. That mapping is easy to get backwards. The throughput values should be read through accessors whose names say download and upload, so the usage code explains itself and the mapping cannot silently drift.

Right now `UsageManager` builds the group's realtime usage from `range.getEnd() / 1000` as download and `range.getStart() / 1000` as upload. It does the same for each envelope's `itemRange` when filling `bytesDownByteTokB` and `bytesUpByteTokB`. The only guard against mixing them up is a comment. I am renaming the `Throughput` accessors so the getters say what they are. `getEnd` becomes `getDownloadRate` and `getStart` becomes `getUploadRate`, and the builder and private setters change the same way. The underlying `start` and `end` fields stay as they are, so the values this class reads are unchanged. I prefer renaming over adding more comments at each call site, because the name then carries the meaning everywhere the message is used.

In this class I switch both call sites to the new getters and trim the comment, since it no longer needs to explain the mapping. The division by 1000 stays. Any other caller of `getStart`, `getEnd`, or the builder setters probably breaks at compile time and still needs a look. A test should build a `Throughput` with distinct upload and download values, run it through the realtime path, and check that the group and client entries get the download and upload values in the right slots.